In the settings pager, case 4 calls SettingsComposables.shareApp, and the appearance page calls appearanceSection. These names no longer match what those pages should render. Case 4 should show the app icon content, and the appearance page should use the current appearance settings composable, so each page displays the intended section.

In PagerContent the per-page branch calls SettingsComposables.appearanceSection with the accent settings, the dark-mode and accent callbacks, two lambdas and the scanComplete flag. scanComplete is true only when scanning is false and completedCount equals the results size. Case 4 calls SettingsComposables.shareApp(0, composer). Case 4 should render the app icon lambda, and the appearance page should go through appearanceSettings. I am pointing both calls at those composables. I keep the arguments exactly as they are: the same seven-plus-composer list for appearance, and (0, composer) for case 4. The group markers around them, composer.W(-1568984823) and composer.p(false), also stay unchanged.

I prefer redirecting these call sites over renaming the old functions. Other callers may still use shareApp or appearanceSection, and I still need to check that. I also need to confirm that appearanceSettings and appIconLambda signatures in SettingsComposables really take these parameter types in this order. A test should check that page 4 shows the app icon content, and that the appearance page still gets scanComplete only when all checks are finished and scanning has stopped.